The job-title autocomplete (the job search's "job" field and the preferences form's "job_form" field) needs its header row and its history and suggestion section titles. Those strings have no entry in the shared StringRes table, so the presenters cannot reference them consistently alongside the other features' strings.

StringRes is an abstract class holding public static int fields that point at R.string ids, grouped by feature with a comment naming the consumers, for example the timesheet day's rows used by TimesheetDayCellFactory. The job-title autocomplete presenters, QuataVioPresenter and JobFormAutocompletePresenter, are being wired into AutocompleteModule as AutocompleteProviderSource entries. They need three strings: ai_chat_field_job_offer_job_title_history for the header row, and hirer_mission_job_offer_job_title_history_title and hirer_mission_job_offer_job_title_suggestions_title for the section titles. JobFormAutocompletePresenter probably shows only the history section.

I follow the existing pattern rather than having the presenters read R.string directly. I add a commented group near the top and keep the resource names as field names so they are easy to trace. I still need to confirm that the three resources exist in the string resources. A test should check that each section gets the right title.